Nothing checks that the keep-alive guide in system settings opens at the link the server configures. Guide links often carry percent-encoded path segments, such as non-ASCII titles, and if the app re-encodes or decodes them, users land on a broken page. I want a test that proves the configured link is opened exactly as given, with the company parameter appended.

The guide entry lives in SystemSettingActivity behind `mBinding.guideTv`. Tapping it probably builds a URL from the `android_kepplive_url` config value, adds a `?company=` query, and starts WebViewActivity with the result in the `content` extra. I still need to check that path against the config key. The key's spelling is unclear, but the test has to use it exactly as the code reads it. The risk I want covered is the link being passed through an encoder or decoder, which would turn `%E4...` into `%25E4...` or into raw characters. The test should therefore use a percent-encoded path segment under `server.baseUrl()`.

I'll follow the existing MineJobsTest flow: set the config on the fake server, open the Mine tab, tap the system entry, open SystemSettingActivity, tap the guide, and read the `content` extra from the started WebViewActivity. I'll assert with `startsWith(guide + "?company=")` rather than an exact match, because the company value depends on the session and isn't what this test is about. Putting the opened string in the assertion message makes any mangling show up directly in the failure. No production code needs to change for this.